The creator in package app.account still depends on a local parcel reader helper (ParcelReader in package parcel) and builds a local Config type. Other creators in the codebase are moving to the standard Google Play services SafeParcel reader and common types under com.google.android.gms.common. This creator should do the same: it should read its nine fields with the shared SafeParcel reader and produce the Play services MethodInvocation object. The field numbers and field order must not change, so data already written by the other side still reads correctly. That keeps one parcel-reading path instead of two parallel ones.

Right now ConfigCreator.createFromParcel reads a header with ParcelReader.readHeader and loops over the fields. It switches on the field id taken from the low bits of each header and reads three ints at ids 1–3, two longs at 4–5, two strings at 6–7 and two more ints at 8 and 9. Unknown fields go to ParcelReader.skipField. It then calls ParcelReader.ensureAtEnd and builds a Config from the nine values. newArray builds a Config array.

What needs to change is the dependency, not the format. The ScopeCreator and StatusCreator creators are moving from a bare safeparcel.SafeParcelReader to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This creator lags behind with its own ParcelReader, so I'm moving it to that same reader. readHeader, readInt, readLong and readString map one to one. skipField becomes skipUnknownField and ensureAtEnd becomes finishHeader. I need to check that those two really do the same things: skip by the length in the header, and check the position against end. The constructed type becomes MethodInvocation from com.google.android.gms.common.internal, since its fields fit this layout.

I could keep Config and only swap the reader. But then the Play services type and this local one would describe the same structure twice, and other code would need to convert between them. Returning MethodInvocation directly avoids that. The constructor argument order has to match what Config took: three ints, two longs, two strings, two ints. I need to confirm MethodInvocation's constructor takes exactly that order. The two int pairs and two string pairs are easy to swap without any compile error. newArray must return MethodInvocation arrays too, or callers casting the array will fail.

Any callers that expect a Config from this creator probably need updating to MethodInvocation. I need to look for remaining uses of ParcelReader and Config across the project. A test should write a parcel with all nine fields, distinct values, and an extra unknown id. It should check that each value lands in the right MethodInvocation field, that the unknown field is skipped, and that the reader finishes exactly at the end offset.